LayoutGroup takes its owner as the opaque type cm3 and reads that owner's fields by single letters (b, c, d, e). Nobody can tell what a group gets from its host. The group's owner should be the overlay host, with named pending views, insets and background color, so the registration logic can be read and changed safely.

Right now the LayoutGroup constructor takes a cm3, attaches the items, and reads owner.b as the list of pending groups. If the group is not in that list yet, it adds itself, takes owner.d as the target insets and owner.c as the current insets, calls applyLayout, and applies owner.e as the background color. Only after that does it store owner. Because the fields are single letters, the comment has to explain which one is which. The host type now used by the insets listener and the animation callback is OverlayHost. It exposes pendingViews, lastState and state, and the animation callback's layOut already iterates its groups and sets currentInsets to lastState and targetInsets to state. So I change the field's type and the constructor's parameter to OverlayHost and read the named fields.

Behaviour has to stay the same. Registration still happens only once, and the fallback insets stay eh1.e. Layout is still applied before the color, and owner is still assigned last. A test should check that a new group added to a host ends up in pendingViews once, with targetInsets equal to state and currentInsets equal to lastState. Any other code that builds a LayoutGroup from a cm3 probably needs to be moved over too.